In the More Apps screen, tapping an app crashes when no app can open the Play Store web link. It should show the same "no app can open this link" toast that the rate-this-app flow shows. One store-opening path should serve both screens so they behave the same.

Today MainActivity.goToMyApp builds a market:// or amzn:// URL from the activity's own package name. If no activity resolves it, goToMyApp tries the Play or Amazon web URL, and if that also fails it shows a toast. MoreApps has its own openStore that repeats the Play half of this. Its second startActivity is not guarded, so an ActivityNotFoundException there is not caught inside openStore. It also always uses the Play Store and ignores the market flag.

I'll split out a static method that takes the package name explicitly and make goToMyApp delegate to it with getPackageName(). That keeps its current behaviour and every existing caller. This is better than patching openStore with its own nested try, because only one copy of the fallback logic remains. MoreApps then calls the shared method with market set to true and its own activity, and drops openStore along with the Intent, Uri and ActivityNotFoundException imports it no longer needs. A test should check that the right URL is built from the passed package for both market values, and that the toast shows when neither intent resolves.